The UI test suites choose tabs, buttons without ids, share targets such as "微信", and theme entries such as "生日快乐" through a host helper that looks only in the current screen's view tree and clicks the first view with matching text. It does not cover everything a test needs to pick by its text. Tests should have one dependable way to choose whatever is on screen by its label, across every suite, with the same clear failure when nothing matches. The old entry point should go, so no test keeps using the weaker behaviour.

Today `AppHost.tapText` calls `findText(root(), text)`, throws an `IllegalStateException` reading "no text " plus the label when nothing matches, otherwise calls `performClick()` on the found view and then `settle()`. That fits a bottom tab or a bare button inside the activity's own tree. It is less clear that it fits the other things tests pick by label. "微信" is a share target, probably in a chooser or dialog. "生日快乐" is a theme entry, probably a list row. "班级", "我的" and "同学" switch sections on a milestone screen. A search of `root()` may never reach a popup's window. Also, clicking the text view directly does nothing when the click listener sits on a parent row or on the list's item handling.

I want one helper, `pick`, that covers all of these: find the shown item with the given label wherever it is actually on screen, and trigger it the way a user's tap would. The exact lookup and click logic lives in `AppHost` and I still need to check it against each caller. At minimum it must keep the current contract for tabs: match the visible text, click, settle, and fail loudly with the label in the message when nothing matches.

I could keep `tapText` and add a second method for dialogs and lists. But then every author has to guess which one applies to a given label, and a wrong guess shows up as a confusing "no text" failure or as a click that changes nothing. One name with one behaviour is simpler. So I delete `tapText` entirely, so that any call I miss fails to compile rather than quietly keeping the old path.

That means every call site moves over. In this class that is each test that opens the office tab ("办公"), the more tab ("更多"), or the home tab ("首页") before tapping by id. Other suites follow the same pattern: the attendance, playbook, parts, home-school, milestone and office tests, including "资讯", "相册", and the share calls "微信". The calls that tap by id, `tapIn`, `waitFor` and the assertions stay exactly as they are. The edge cases to watch are labels that appear more than once on a screen, and hidden views that still carry the text. For those, picking should probably prefer something visible and clickable rather than the first match in tree order.

The tests themselves are what pin this down. The family, school-info and about tests need "更多" to reach the right screens. The child-info tests need "办公" followed by `faceImg` to open `BabyInfoActivity`. In the other suites, the share flows need "微信" to still produce the expected `UMSocialService` log entry with the share link. If any of these now fails where it passed before, `pick` is not yet equivalent for plain tabs.